When several ad platforms bid for a half-screen interstitial, the winning platform is supposed to receive a win notice carrying the runner-up's price. That price is wrong today. The code treats the runner-up entry as a price string, but it is a platform key. As a result, some platforms get the platform name as highestLossPrice or HIGHEST_LOSS_PRICE. For others the notice or the bid price is dropped when the parse fails, and on that path Kuaishou's onAdLoaded is skipped too. Every winner should get the runner-up's actual eCPM, so bid reporting and second-price settlement are correct.

The bidding code collects each loaded platform's eCPM into mapAll, then calls MathUtils.getTopTwoKeys(mapAll) to build mapn. As the name says, mapn holds keys: the winner is read from it as a platform identifier, and the entry under MathUtils.secondvalue is the runner-up's platform key, not its price. The judge branches ignore this and read that entry as a price. They fail in three ways. The ad.manager interstitial branch does Integer.valueOf((String) …), which throws on a platform name; the empty catch swallows it and the win notice never goes out, after onAdLoaded has already fired. The Kuaishou branch casts to String and calls Long.valueOf, which throws before the onAdLoaded call, so in that case onAdLoaded is skipped. The fullscreen-video branch parses with Integer.valueOf and has the same failure. The AdDisplayManager, app.ads and Tencent branches skip parsing and put the key itself into highestLossPrice or HIGHEST_LOSS_PRICE, so those SDKs get a name where a number belongs.

The fix is to look the runner-up key up in mapAll and use the Integer price stored there. I could instead change getTopTwoKeys to return values, or store the second price separately. But getTopTwoKeys is shared, and its first entry is used as the winning platform key, so changing what it returns would break the winner lookup. The winner's own price is already read as mapAll.get(PlatformBindResult), so mapAll.get(mapn.get(secondvalue)) follows that pattern and leaves the helper alone.

The typed branches change shape a little. In the Kuaishou and fullscreen branches the local becomes an Integer. Long.valueOf and Integer.valueOf then take the unboxed number rather than parsing text. The existing null guard still leaves the price at 0, and a 0 still skips setBidEcpm or the win notice. The lookup cannot throw a parse error any more, so the Kuaishou path should reach onAdLoaded whenever a runner-up exists. The pass-through branches keep their existing check that mapn has a non-null secondvalue. They now put the looked-up Integer into the map, so a winner like Tencent sees the runner-up's real price next to expectCostPrice.

There are edge cases. If only one platform loaded, mapn probably has no secondvalue entry or a null one, and every branch already handles that by sending no runner-up price. If a key somehow missed mapAll, the lookup returns null. The Kuaishou and fullscreen branches treat that as 0 and skip the bid. The pass-through branches would put a null value into the win map, which seems acceptable given the key came from mapAll. How getTopTwoKeys behaves on an empty map stays the same. The comments describing the old parse-and-fail behaviour need rewording so they describe the lookup.

The same misreading is in the sibling strategies. FullAdManager (topTowMap over eapmMap), SplashAdManager (maps over ecpmMap) and RewardAdManager (maxPrice over mapPrice) each cast or pass through the second key in the same way. They need the same lookup so all ad formats report consistent runner-up prices. I should also check the other places that read MathUtils.secondvalue.

A test should build a price map with two platforms, for example prices 500 and 350. It should assert that highestLossPrice, or HIGHEST_LOSS_PRICE, in the win notice is the Integer 350, not the platform name. For Kuaishou it should check that setBidEcpm receives the runner-up's 350 and that onAdLoaded fires. It should also cover a single bidder, where no loss price is sent, and a runner-up price of 0, which should skip setBidEcpm and the fullscreen win notice.